The leave-group confirmation dialog is built in two places in the chat info screen: the main content and the "more options" section. In both, the annotated strings for the heading and the message have vague, inconsistently cased names (uniqueStyleText and UniqueStyleText1). These names say nothing about what the text is, and the second breaks Kotlin's lowerCamelCase convention for locals. That makes it easy to pass them to the dialog in the wrong order. Please give them descriptive names. Behaviour and displayed text must stay exactly the same.

In both ChatInfoContent and ChatInfoMoreOptions I build two AnnotatedStrings. One is the subheading followed by a space and the bold "$chatName?". The other is the bold confirmation-dialog heading. Both go to ChatConfirmDialogCompose, heading first and message second. They are called uniqueStyleText and UniqueStyleText1. The names only hint that they carry styling, and the capital U on the second looks like a type rather than a local. Nothing in the names tells a reader which one is the heading, so the argument order is hard to check by eye.

I'm renaming them to leaveGroupHeading and leaveGroupMessage. With those names the call reads heading-then-message and can be checked against the dialog's parameter order at a glance. I'm keeping it a pure rename in both functions. I could also pull the duplicated construction into one shared composable helper, since the two blocks are identical. That would change structure, though, and the two call sites pass different dialog state (leavegroupconfirmationdialog versus openLeaveConfirmationDialog) and different confirm lambdas. I'd rather keep this change behaviour-neutral and leave any consolidation for later.

Each function declares its own locals, so nothing outside these bodies refers to them and no other file needs to change. I still need to confirm that no other local in either function already uses the new names. Nothing about rendering changes, so no new test is really required. A UI test that opens the leave-group dialog and checks the bold heading and the message ending in the bold chat name with "?" should pass unchanged.